The permission flows in our Kotlin screens, such as the media list's photo loading and the home screens' location and camera checks, call the permission dispatcher as a static helper class. That no longer matches the generated permission code. These calls need to work again so that permissions are requested and their results are handled.

MediaListActivity asks for photo access by calling MediaListActivityPermissionsDispatcher.checkForLoadPhotosWithPermissionCheck(this). It forwards results through the same class's onRequestPermissionsResult(this, requestCode, grantResults). The annotation processor now probably generates Kotlin extension functions on the annotated class rather than a static dispatcher object. So I call checkForLoadPhotosWithPermissionCheck() and the two-argument onRequestPermissionsResult(requestCode, grantResults) directly on this. HomeActivity and HomeShareFragment need the same switch. Other annotated classes in the project still need a look.

One edge case matters: inside the overridden three-argument onRequestPermissionsResult, the call on this must resolve to the two-argument generated extension. It must not resolve to the member, or it would recurse. The arities differ, so this should resolve correctly. I keep the super call first, as it is now. A test should check that granting photo access leads to loading and that denial reaches the denied handler.